GameStarter is hard to read and maintain. Its calls to the standard collection helpers, the null and equality checks and the coroutine launch all go through short, unclear names such as n_2.l0, y_2.V, m_2.j0, Intrinsics.e and X1.y_2.p. No one can tell what they do without tracing each one. The surrounding view-model and controller classes are moving to the real Kotlin and coroutine APIs, and this class has to build against them. It should call those APIs by their real names. Starting a new game against the computer, and toggling the session flag, must behave exactly as before.

GameStarter is a Function1 with two modes. Kind 0 takes the difficulty string, checks it is not null, and resets finishRecorded. It then builds the regions from RegionCatalog.REGION_TEMPLATES and copies them into a mutable list. Both main bases, r0 and r19, get 12 spearmen, 8 swordsmen, 5 archers and 2 cavalry. Every other player and AI start id gets 5 spearmen. Finally it creates a GameState with the human player and the computer player at the chosen difficulty, plus one opening log line, saves it and replays it. Any other kind reads a Boolean and launches a SessionFlagAction in the view model's scope.

The logic is fine. The trouble is that every helper it touches sits behind an unclear short name. From their arguments and use I read them like this:
- n_2.l0(list, 10) is collectionSizeOrDefault.
- l_2.F0 is toMutableList.
- y_2.V and y_2.U are mapOf over several pairs and over one pair.
- m_2.j0 is arrayListOf.
- Intrinsics.e and Intrinsics.a are checkNotNullParameter and areEqual.
- J_2.h is getViewModelScope.
- X1.y_2.p(scope, null, 0, block, 3) is launch, with the trailing 3 probably marking the first two optional arguments as defaulted.

The related classes are switching to the same names: AiTurnRunner, StateActionHandler, and SavedGameViewModel, whose fields become StateFlow and MutableStateFlow. So this class has to follow or it will not build against them.

I could rewrite the body in plain Java collections, with new HashMap and new ArrayList, and skip the Kotlin helpers. That would subtly change behaviour, though, for example iteration order or list types. It would also make this class the odd one out. Calling the standard functions keeps the semantics one-to-one. For launch from Java I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default-mask overload, which matches what AiTurnRunner will do.

A few details need care:
- toMutableList returns a MutableList, but the local is declared ArrayList<Region> and handed to TurnRules.applyUnitCounts. I need an explicit cast. On a Collection, toMutableList builds an ArrayList, so the cast should hold. I still want to check whether applyUnitCounts really needs an ArrayList.
- mapOf with a single pair gives an immutable singleton map, so applyUnitCounts probably must only read it. That needs a look.
- mapOf over several pairs keeps insertion order, so unit types are applied in the same order.
- arrayListOf receives the Player and String arrays as varargs, which gives GameState the mutable lists it presumably expects.
- Player 1 still gets null as its difficulty.
- The order of side effects stays put: finishRecorded is cleared before the game exists, and saveGame runs before replayGame.

Beyond this file, everything must agree on the new types:
- SavedGameViewModel must extend AndroidViewModel so getViewModelScope accepts it.
- Its state flows must be the coroutine types that StateActionHandler now updates with setValue.
- SessionFlagAction must be a valid suspend block for launch.

Other callers of the old short names elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

A test should pin down the new-game result:
- r0 and r19 each hold the four starting unit types at 12, 8, 5 and 2.
- Every other start id in both lists holds 5 spearmen, and the main bases do not also get that outpost set.
- There are exactly two players: id 1 "Sen" with 768 gold, not computer-controlled, and id 2 with 512 gold, carrying the passed difficulty and computer-controlled.
- The log starts with the single opening message.
- finishRecorded is false, and saveGame is called before replayGame.

For the other kind, a test should check that a SessionFlagAction launches with the given flag. A null difficulty should still fail the parameter check.